The repeat button's click handler in the player screen compares and sets repeat modes as bare numbers: 0, 1 and 2. The cycle order of none, then list repeat, then single repeat, then none again is only readable through the class comment. That makes the handler easy to misread, and a wrong number would slip past review. The same numeric habit appears in the player fragment's icon mapping and in the shuffle and play/pause handlers. The code should state these modes by their meaning while keeping the same cycle, toasts and icon updates.

Today RepeatClickListener reads the repeat mode from the media controller. If there is no controller it treats the mode as 0. It then steps 0 to 2, 2 to 1 and 1 to 0. At each step it calls setRepeatMode on the MusicPlayerImpl, shows the list_loop, single_cycle or play_in_order toast, and records the new value. Any other starting value falls through unchanged and goes only to the icon update. The numbers line up with the support library's repeat constants: none is 0, one is 1, all is 2. Nothing in the code says so, though. A reader has to know that 2 means "all" and not a third custom mode.

The fix is to express every comparison and assignment through PlaybackStateCompat's REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_ONE. These are the values getRepeatMode reports, so comparing against them keeps the values unchanged and ties the code to the contract the controller uses. I could define local constants or an enum, but that adds a second vocabulary that would need mapping back. The framework constants already exist and the import is cheap. The class comment and the no-controller comment should use the names too, so they don't drift from the code.

Edge cases stay as they are. A missing controller still starts from none, so the first click still picks list repeat. An unexpected mode still leaves the state alone and reaches the icon update with that value. I keep the if/else chain rather than a switch, so that fall-through behaviour stays obvious.

The same clean-up belongs in the places that share these numbers. In PlayerFragment, the shuffle and repeat defaults and the updateRepeatIcon mapping need it. The same goes for the shuffle reset of repeat mode there and in ShuffleClickListener, which uses SHUFFLE_MODE_NONE and SHUFFLE_MODE_ALL. PlayPauseClickListener's state check should use STATE_NONE. What setRepeatMode on MusicPlayerImpl does with the values still needs a look, to be sure it expects the same constants.

A test should pin down the full cycle from each starting mode, including a null controller, by checking the mode passed to setRepeatMode and the toast shown.